When a progress dialog is shown through beginProgress while other operations are still pending, the nested progress count is reset to zero. Later end calls then fall out of step. The dialog also gets a style resource id where ProgressDialog expects its own style constant. Nested progress should keep its count, and the horizontal style should be set correctly.

Right now showProgressDialogWithListener calls dismissProgressDialog first. That call also sets pendingProgressCount to 0, so every show leaves the counter at zero. The old comment even describes this as intended, including when the show is reached from beginProgress. The effect is that nested begin/end bookkeeping gets wiped whenever a new dialog replaces the old one. The count is probably decremented somewhere that then drops the dialog too early. The simplest fix is to save pendingProgressCount before dismissing and put it back afterwards. I prefer that to changing dismissProgressDialog, because other callers probably rely on it fully resetting the count. I will update the comment to match.

Separately, setProgressStyle is being given android.R.style.Widget_ProgressBar_Horizontal, which is a style resource, not one of the values ProgressDialog understands. The right value is ProgressDialog.STYLE_HORIZONTAL, and BaseFragment has the same mistake, so I will fix it there too. A test should check that pendingProgressCount is the same before and after a show.